When a download through the DownloadManager fails, the progress-tracking loop in DownloadHandler never stops. It keeps polling the cursor indefinitely and wastes resources. Progress updates to the per-download LiveData also touch its current value from a background thread. The loop should end on failure as it does on success, and the progress update should read and modify the LiveData's value on the main thread.

The polling loop queries DownloadManager for a downloadId, reads bytes downloaded and total size, and sets `downloading = false` only when the status is STATUS_SUCCESSFUL. A failed download never reaches that state, so the loop keeps spinning and posting the same progress. I'll read the status once into a local and end the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. Progress is still computed from the bytes, and one more update goes out before exit. Paused or pending downloads still keep the loop running, which is the intent. Something like `bytes_total` being zero early on could still break the division, but that's outside this fix.

The loop runs off the main thread. `hashnapForDownloadInfo[downloadId]` is read and `it.value` is mutated there before `postValue`. LiveData's value is meant to be handled from the main thread, so I'll wrap the lookup, mutation and post in a `Handler(Looper.getMainLooper()).post`. That means importing Handler and Looper. Keeping `postValue` inside is harmless. A test should check that a failed download ends the loop and that progress observers still receive updates.